The adapter's diagnostic logging still goes through an opaque helper, com.b.a.a_2, whose short methods say nothing about what they do. Other places have moved to the shared logger. This adapter should use that same logger too, so its null-item and unknown-delegate messages are readable and consistent.

In MultiTypeAdapter, onBindViewHolder logs the position through com.b.a.a_2.a when the item at that position is null. The view-type lookup calls com.b.a.a_2.d in two cases: when the item is null, and when findDelegate returns nothing, just before it returns 9999. The names tell a reader nothing, and the project is moving everything onto com.logging.core.Logger. I map a to Logger.log and d to Logger.debug. That keeps the apparent split between a general message and a debug message, and it matches how the other components were converted.

I use the fully qualified name inline, as the neighbouring files do, so the adapter's imports stay as they are. The behaviour around the logging does not change. A null item still falls through to findDelegate, and a missing delegate still yields 9999. A test could bind a null item and check that the fallback view type is still 9999 and that nothing throws. The remaining a_2 call sites still need a look.